MainActivity, like several other activities, uses names that say nothing about what they hold. In convertPointsToBalance the AlertDialog builder is called front. The interstitial listener callbacks take parameters named p0 and p1. This makes the ad and dialog code harder to read and review, and the style does not match neighbouring activities. Rename these so each says what it holds: the dialog builder, the ad, the ad unit id and the error. Behaviour must stay exactly as it is, because this is a readability cleanup only.

In convertPointsToBalance the AlertDialog.Builder created with R.style.RoundCornersDialog is stored in a local called front. It is used only to set the inflated layout_custom_dialog view and to create the dialog. The name suggests nothing about being a builder, so I rename it to builder. The dialog value, the click listener and the text and tint set on the views stay as they are.

In the MaxAdListener assigned to interstitialAd, every override uses p0 and p1. Those are the placeholder names an IDE generates when it stubs an interface. They tell a reader nothing, so I use the meaning of each parameter. The MaxAd parameters in onAdLoaded, onAdDisplayed, onAdHidden, onAdClicked and onAdDisplayFailed become ad. In onAdLoadFailed the String becomes adUnitId and the MaxError becomes error. In onAdDisplayFailed the nullable MaxError? becomes error. None of the bodies read these parameters. They work from retryAttempt, dialog, loadFurther, navToAct and interstitialAd, so only the signatures change.

Kotlin allows override parameter names to differ from the interface's, so this stays source-compatible. It may give a compiler warning about names not matching the supertype. I keep the parameter types as they are, including the nullable MaxAd? and MaxError? on onAdDisplayFailed, so the overrides still match. I considered going further, for example extracting the repeated dismiss-and-reload logic. I chose not to, because that would mix behaviour risk into a pure rename.

For consistency the same cleanup applies elsewhere. In RedeemActivity the listener parameters change the same way, and roomAnimation becomes rootAnimation. MathSubtractionActivity's s becomes adUnitId. In QuizActivity toMillis becomes delayMillis. In ReferActivity and RegisterActivity the generic progressDrawable names become rootAnimation, registerBtnAnimation and loginImgAnimation. No new tests are needed, because nothing observable changes. The check is that the project compiles and the dialog and interstitial flows behave as before. That covers the retry delay on load failure and navigation after the ad is hidden or fails to display.